The consent-form code paths in JobRunnable still depend on two classes with unclear names: a task type in android.support.v4.media whose fields are j, p and q, and a class called j4_2 in androidx.appcompat.widget whose field n holds the controller provider. Anyone reading the form configuration job or the form loading job has to guess what these objects carry. These paths should instead use consent-package types whose names and fields say what they hold (the application, the web controller, the stored infos, the web controller provider). Runtime behavior must stay exactly the same.

Right now case 17 casts this.k to android.support.v4.media.b_2. It reads the Application from field j and builds the app-assets JSON with the app icon as a base64 PNG data URL. It puts the result of toJson on the StoredInfos from field q under "stored_infos_map". Then it invokes "UMP_configureFormWithAppAssets" on the bridge of the FormWebController in field p. In the form-load branch, a new j4_2 is built from the handle's ConsentComponents and the config. Its n field is cast to ControllerProvider, and zzb() is called to get the FormWebController that runs loadForm. Both types sit in unrelated support and appcompat packages and have unclear names, so readers can't see that they belong to the consent flow.

I'll move them into the consent package as ConfigureFormTask and FormComponent, with real field names: application, webController, storedInfos and webControllerProvider. I'm not putting thin wrappers around the old classes. That would keep the single-letter fields behind the scenes and add indirection for no gain. Because webControllerProvider is typed, the explicit ControllerProvider cast and its import can go. The j4_2 import goes away as well. Evaluation order has to stay the same, and so do the JSON keys, the "data:image/png;base64," prefix and the bridge method name, because the web form depends on them.

Other files need matching changes. Wherever the old task is constructed and posted with job id 17, the code probably has to build ConfigureFormTask instead. Every other reference to j4_2 and b_2 needs checking, and so does whatever supplies the provider's zzb(). The casts on the fields stay in place, which suggests the fields are still declared loosely. That is something to confirm. A test should check two things. First, configuring a form sends one bridge call carrying app_icon and stored_infos_map. Second, loading through a FormHandle reaches loadForm on the provided controller with the same success and error callbacks.